On the friend hero list screen, switching between the current-rank tab and the best-rank tab leaves the cache key from the previously shown tab in place. The list is only redrawn, so anything saved afterwards goes under the wrong tab's cache entry. Each tab switch should leave the screen using the cache key that matches the visible tab and sort.

When the user goes back to the current tab, the code saves the best tab's page in oldBestPage, restores currentPage from oldCurrPage, and redraws from memory without a request. On later visits to the best tab it restores oldBestPage and sends GET_MY_HERO_SUCESS. In neither case is mSaveToDataBaseType updated, so it keeps the key of the tab that was last fetched. The first best-tab visit is fine because it fetches best-day page 1 under cache key 4 through GetHeroListThread. Page restores without a key restore are what let the cache drift.

I will set the key in both redraw-only branches. For the current tab, keys 1 to 3 match the recentsort values, so mCurrSort can be used directly. For the best tab, the key is mBestSort + SORT_TYPE_BEST_DAY_RANK_TODB - 1. That should map the first best sort to the best-day key, assuming mBestSort starts at 1; I still need to check that. A test should switch tabs several times, with a different sort chosen on each tab, then trigger a save and check it lands under the visible tab's key.